The image loading helper breaks in two everyday cases. When a caller asks for a bitmap and Glide delivers a drawable that is not a BitmapDrawable, such as a vector, shape or other non-bitmap drawable, the callback crashes with a ClassCastException. The download-to-file helpers also crash or misbehave when the Context passed in is not an Activity, for example an Application or Service context, because they cast it in order to return to the UI thread. Callers need a bitmap for any drawable type, and file results delivered on the main thread whatever kind of Context they pass.

Two spots in the loader assume more than they can promise. In both bitmap-loading paths, onResourceReady casts the incoming Drawable straight to BitmapDrawable and calls getBitmap(). The first path even has a comment saying the cast only works for BitmapDrawable. Glide can hand back other drawable types depending on the source, and any of them throws here before the callback runs. Separately, the two download methods run Glide's downloadOnly(...).get() off the main thread and then call ((Activity) context).runOnUiThread to deliver the File or its path. Any non-Activity context fails on that cast.

For the bitmap case I want one private helper that both onResourceReady bodies share. If the drawable already is a BitmapDrawable, I return its bitmap unchanged, so the common path costs nothing extra. Otherwise I create an ARGB_8888 bitmap sized to the intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. Intrinsic dimensions come back as -1 for drawables with no natural size, like colors or some shapes, so I clamp each dimension to at least 1. A 1x1 result is not very useful, but it beats an IllegalArgumentException from createBitmap. The bitmap callback interface stays as it is.

For the thread hop, posting to a Handler built on Looper.getMainLooper() gives the same main-thread delivery without needing an Activity. I considered an instanceof Activity check with a fallback, but that keeps two code paths for no benefit. The main looper works from any thread and any context. One difference from runOnUiThread: the callback is always queued, never run inline. Since the caller here is always a background thread, nothing changes in practice. The Activity import is probably still used elsewhere in the file, so I leave it. Handler, Looper and Canvas need imports.

A test should check that a ColorDrawable or vector result reaches the callback as a non-null bitmap with at least 1x1 size. It should also check that a BitmapDrawable still returns its original bitmap instance. Finally, it should check that a download started with an Application context delivers its File and path callbacks on the main looper without throwing.